On handhelds with a built-in hardware barcode scanner, the app ignores the scanner: pressing the trigger does nothing, and codes have to reach the app some other way. When the V1H scanner option is turned on in the preferences, the app should open the scanner, take every scanned code through the same path as a read tag, and stop it when the option is turned off or the app closes. It should also honour the beep, vibrate and continuous-scan options, and briefly show the decoder's version.

Today MainActivity only handles external input through its tag path, handleTag, and Bluetooth scale input. The preferences already carry V1H options: isV1HApi, isV1HBeep, isV1HVibrate and isV1HContinous. Nothing in the activity reads them, so a device with a serial-attached decoder produces no scans. The activity connects the scale in three places: at startup, after preferences are saved, and after the restore path that rebuilds the scan history index. In each place it checks isWeightEnabled. The scanner should follow the same pattern. It starts in those same three places when isV1HApi is true, stops when preferences turn it off, and stops in onDestroy.

The vendor stack uses a singleton BCScannerClient that runs over a serial port, a BCScannerDispatcher that delivers results to IServerResponseListener implementations, LEDControl, BeepUtil, and a TrigerKey helper for the physical trigger. I'll have MainActivity implement IServerResponseListener. A separate listener object would need a route back to handleTag and to the preferences anyway. The device is /dev/ttyS1 at 9600 baud. I'll keep both in named constants rather than preferences, because they belong to the handheld, not to the user.

startScanner and stopScanner have to be idempotent. Startup and the save path can both fire, and saving preferences with the option still on must not open the port twice. A scannerOpen boolean guards both methods. I'll set it from openClient() returning 0. One edge case matters here. If opening fails, the flag stays false, so stopScanner later does nothing, while the listener stays registered and the LED and trigger are still initialised. That is acceptable for now, but a later call to startScanner will register and init again. After init I ask for the server revision, so the REPORT_REVERSION_STATE reply can be shown as a short Toast through a new string resource, label_scanner_version.

Responses only count when the status is SUCCESSED. A scan result arrives as bytes. The decoder can send more than one code, ending in CR/LF, so I convert with BCDataFormat.bytesToString, split on runs of \r and \n, trim, skip blanks, and pass each code to handleTag. handleTag already decides between a box code and a worker code, so the scanner adds no rules of its own. Beep and vibrate run before handling and depend on their own options. The LED shows processing, then completion. In continuous mode I re-trigger the key after each result so scanning keeps going without a press. The listener parameter named state hides the activity's state field, so I'll reach preferences through this.state.

Other parts need changes too: the vendor library sources for the client, dispatcher, component and registrant classes, the ExtrgbLed LED API, and a test setup that provides the serial port as a file whose writes go to a ".sent" file. The string resource also needs adding.

Tests should pin down a few things. Startup with V1HApi on sends the revision request bytes to the port. A decoded EAN ending in CRLF registers exactly one box with that code and updates the total to "(1)". Vibration fires when V1HVibrate is set. The LED ends in its completion mode. A worker code scanned next selects that worker.